The birthdays screen loads its today, tomorrow and upcoming lists on a background thread, and the section container the list view reads is filled directly from that thread. If the view draws or the load runs more than once, the UI can see a half-built or doubled set of sections. A load that finishes after the screen is gone can also crash, because it asks the fragment for its activity. Loading should swap in a complete, fresh set of sections on the main thread, and do so safely whether or not the fragment is currently started.

Right now `loadPage` runs a job on `ThreadPools.asyncTaskExecutor` that fetches the three birthday lists from `Cache` and calls `segmenter.addSection` for each one that is non-null and non-empty. `segmenter` is a final `SectionedList` field that the adapter probably reads on the UI thread, so the background thread changes shared state while the UI may be reading it. Nothing ever clears the old sections either, so a second `loadPage` call probably appends duplicate sections. After that, if `isStarted`, it calls `getActivity().runOnUiThread`. `getActivity()` can return null once the fragment has detached, and a null there throws.

I want the background thread to build a fresh local `SectionedList` and hand it to the main thread, which assigns it to `segmenter`. The UI thread then always sees a complete section list, and every reload replaces the old sections instead of adding to them. For that, `segmenter` can no longer be final. I post with `new Handler(Looper.getMainLooper())` so I don't need the activity at all, which removes the null risk. Another option is keeping `runOnUiThread` and adding a null check, but then a detached fragment would drop the result. I also considered clearing and refilling the existing list under a lock, but that would mean every reader has to lock. Swapping the whole reference is simpler.

Moving the `isStarted` check inside the posted runnable matters for two reasons. The segmenter is still replaced when the fragment is stopped, so the data is current when it starts again. The started state is also read on the main thread at the moment the refresh runs, not earlier on the worker. The refresh calls `ak = true; b(); j_();` stay the same and still run only when started. What those calls do is unclear from their names, but they are left untouched. I need to check whether anything else in the class or the superclass keeps its own reference to `segmenter`. If it does, it would keep the old list after the swap.

A test should load twice and check that the section count does not grow. It should check that all three empty or null lists give zero sections. It should also check that a load finishing while the fragment is stopped or detached does not throw, and that the new sections are in place afterwards.